The parameter names in the two-field input dialog are misleading, and that makes it easy to call it wrongly. The content setup takes a button named as if it were the right one, but it becomes the center button. The two integers are named like maximum lengths, but they are input constraints for each field. The label setup and the button callback also use vague or wrong names. The names should say what each value really is, in line with the clearer naming used on the related text-input screens. How the dialog behaves must not change.

Today setLabels takes label1 and label2. It sets labelWidth to the wider of the two strings, measured in GameFont.mainText, and gives each label to firstField and secondField. setContent takes left, right, max1 and max2. It clears both fields and passes max1 and max2 to setConstraints. It stores left in this.left and right in this.center. Two names in there mislead. The parameter right hides the inherited right field, which setLabels already pointed at firstField.deleteButton, and it is not even used as the right button. And max1/max2 read like length limits when they are constraint values. buttonPressed names its first argument keyCode, but for a button listener that value is a command id, not a key.

I will only rename parameters: firstLabel and secondLabel, leftButton and centerButton, constraints1 and constraints2, and command and data. I will not move fields around or change the setContent signature's order. Callers probably pass arguments by position, so keeping the order and types means no call site needs to change. Dropping the shadowing also makes this.center = centerButton clearly separate from the right field. Changing right to mean the right button instead would change behavior, which is not the goal.

The edge cases stay the same because the logic does not change. The narrow-screen branch in setLabels, the field sizes and positions, and the empty buttonPressed all stay as they are. The related screens, such as TextScreen's show with text and constraints, are getting matching names, so the naming stays consistent. A test should check that after setContent the center button is the second button argument, the left button is the first, and right is still the first field's delete button. It should also check that each field gets its own constraints value and that labelWidth follows the wider label.